LoginFragment casts the result of getActivity() to Context before handing it to ActivityLauncher when opening the quick-login screen and the post-login success screen. The casts are redundant noise and keep an otherwise unneeded import in the file. Clean this up without changing which screens open or when they open.

In onClick, the quick_login case calls ActivityLauncher.openQuickLogin with getActivity() cast to Context. The login-success path calls openLoginSuccessDefault with fragment.getActivity() cast the same way. Every Activity is already a Context, so the cast narrows nothing. The register button right beside it already passes this.getActivity() to openRegister with no cast. The casts are probably the only thing keeping the android.content.Context import in the file.

I plan to drop both casts and the import. One thing to check is whether ActivityLauncher has overloads of these two methods that take Activity as well as Context. If it does, removing the cast would switch the call to the Activity overload and could change how the launch behaves, so I need to look at those signatures before I rely on the compile passing. A test does not need new assertions. Tapping quick login and completing a successful login should still open the same screens as before.